The hand-written serializers for the thumbnail overlay types declare a local that shadows the function parameter: `decoder` in `deserialize` and `encoder` in `serialize`. They also label the read loop with a name that reads like the `CompositeDecoder` type. The code behaves correctly, but it is confusing to read and probably draws shadowing warnings. I want these serializers cleaned up so that the composite encoder and decoder are clearly distinct from the parameters and the loop reads plainly. Wire behaviour must not change.

Today `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and binds the result to a new `val decoder`, so the parameter is hidden for the rest of the function. The read loop carries the label `CompositeDecoder@`, and `DECODE_DONE` breaks with `break@CompositeDecoder`. Because the label shares its name with the type, `CompositeDecoder.DECODE_DONE` and `break@CompositeDecoder` sit right next to each other, and a reader has to stop and work out which is which. `serialize` has the same problem: it rebinds `encoder` to the composite returned by `beginStructure`. Nothing is wrong at runtime. The shadowing simply makes it easy to misread which object is being called.

I'll rename the local to `composite` in both directions and drop the label. The only loop is the `while (true)`, and the `break` sits directly in a `when` branch, so an unlabelled `break` leaves that same loop. The label adds nothing. I could pick separate names such as `compositeDecoder` and `compositeEncoder`, but each function has only one composite, so a single short name is enough. The same pattern appears in the sibling serializers for `ThumbnailOverlay`, `MusicItemThumbnailOverlayRenderer` and `Content.MusicPlayButtonRenderer`, so I'll change all four together for consistency.

Everything else stays exactly as it is: the `seen1` bitmask, the `UnknownFieldException` for unexpected indices, the `endStructure` call after the loop, and the constructor call that passes `seen1` with `local0`. A test should round-trip a `Content` with and without `musicPlayButtonRenderer` present. It should also confirm that an unknown index still raises `UnknownFieldException` and that encoding writes element 0 as it does now.